Request codes for Volley calls are written as bare integers (84, 124, 43, 127, 44–47, 144) in several activities. The sender and its response switch must agree, and nothing links them. We want each request identified by one shared, named value so mismatches and collisions are easy to spot.

Right now ReportTypeList sends its code-list request through VolleyManager.volleyGet with the literal 84, and its onResponse switch matches on a separate literal 84. The comment above the call even warns that the two must agree or the list never fills. Other screens follow the same pattern: GoodMembersInfo uses 124, SocialMainActivity and BologDetail reuse 44–47 and 127 for the same kind of operation. So a code is duplicated at every send site and every case label, with no single place to check for typos or clashes.

I'll route all these through one class of named constants, HttpRequestCode, imported into each activity, so the send and the case reference the same symbol. Because they're used as switch labels they must be compile-time constants, not enums, and I should keep the existing values so behaviour doesn't shift. The stale "84" wording in the ReportTypeList comment should probably be updated. A test should pin that GET_CODE's response still reaches updateUI, and that the constants have distinct values.